When the village scene starts, the horse, the tractor, the cow, the milking stool, the pig and grandma do not stand where the village is laid out for them. They should start at their spots from the village's point data: the house door for grandma and the pig, and their own points for the horse, tractor, cow and stool. The garden actors should also run on the same ticker as the rest of the scene, so they animate together. A user watching the village day should see the cast and props in place from the start, with sane screen positions.

Right now the factory's setup callbacks for the cow's shadow actor, grandma, the grey horse and the tractor only set a skin (grandma and the horse), the shadow tint and, for grandma, tracing, then call updateBounds (all but grandma's) and add the actor to the stage. None of them sets the actor's ground position. The pig and the milking stool are built in VillageLifePart and added to the stage the same way, with no position either. So these actors probably stay at their default world coordinates and not where the landscape says they belong. The dog and the orange actor get hard-coded world coordinates in their create functions, but nothing else does.

I want the positions to come from the landscape data and not from literals. VillageLifePart already exposes the navigation graph, and node(i).position gives a 2D ground point whose x and y map onto the actor's worldX and worldZ. I'll add a small placeAtPoint helper on the factory that does exactly that mapping, so the mapping lives in one place. I'll also add named constants for the indices: HOME_POINT for the door, HORSE_POINT, TRACTOR_POINT, COW_POINT and STOOL_POINT. I'll put them in the companion, where the test and VillageLifePart can reference them, and so that bare numbers don't end up scattered through the setup code. Copying the dog's pattern of literal world coordinates would break as soon as the village layout moves.

Placement goes inside the onReady setup, before updateBounds and before the actor is added to the stage, so the first rendered frame and the bounds already reflect the right spot. For grandma I place her at the door right after setting the russian skin. She may start walking out quickly, so her later position is not a fixed fact. The pig and stool are placed in VillageLifePart before their loadIfNeeded call, since they never pass through the factory's setup callbacks.

Separately, each create function builds an actor and wires landscape events, but none of them assigns a ticker. I'll set ticker to the factory's ticker on the shadow, dog, grandma, horse, animated, tractor and orange actors. Presumably that makes them advance on the scene's clock rather than on some default. I still need to check what a SpineActor does with no ticker assigned, and whether anything else reassigns it later.

The dog's DelayedRunScript also gets touched. It now sets screenX through the parent view's globalToLocal in place of adding the point to the local vector, and it uses setLevelState instead of writing direction. That script needs the dog to have a parent, and requireParent will enforce that. The manifest gets an EMPTY instance for landscapes that fail before their own manifest loads. That belongs with the surrounding work, but it is not something this file depends on.

The test should start the main activity against a loopback server and let it run a few seconds. For the horse, tractor, cow, stool and pig, it should assert that worldX and worldZ match the navigation node position within 0.01. For grandma it should only require finite screen coordinates, because she may already be leaving. It should also check that every SpineActor on the stage has finite worldX, worldZ and screenX and that the stage size is finite, to catch NaNs from the placement. A second test should poll the dog over simulated time and check that it comes into view at least twice and plays a digs clip, which exercises the reworked run script.